When the auth token expires, API calls made meanwhile are queued in the auth info, but today they only run when the full login completes. If something else sets a fresh token (a refresh, for example), the queued calls stay stuck forever. Queued calls should run as soon as a valid token is in place, on the main thread.

AuthInfo keeps a list of pendingCalls. Today the only thing that drains it is the method that finishes a login: it sets the tokens, clears pending, then copies the list, clears it and runs each Runnable. Calls queued because the token had expired are only released if that full completion runs. A bare setToken with a fresh value leaves them waiting, so a refresh path that just updates the token strands every queued call.

I'll move the draining into a private runPendingCalls and have the login completion call it. I'll also check in setToken: if not pending, the queue is non-empty, and isExpired() is now false, post runPendingCalls to the main looper. I post instead of running inline because setToken is probably called from background network threads, while the callbacks expect the UI thread. The !pending guard stops setToken from firing while a full login is still in progress, since that login drains the queue itself when it finishes. A test should queue a call under an expired token, set a valid one, and confirm the callback fires exactly once.